The poker table screen tracks the state of a hand with two flags named `spinning` and `quickSpin`, and a tutorial counter named `phase`. These are slot-machine words and they mislead anyone reading or testing the code. `spinning` really means the first press has dealt a hand. `quickSpin` really means the draw press has replaced the unheld cards. `phase` only counts tutorial panels. Please give these states names that say what they are, and keep the hand tests in step with the new names. This is a rename only. Gameplay, charging and the tutorial should behave exactly as they do today.

In GameScreen, the first press on spinButton charges the bet and turns the unheld cards face up. It also sets `spinning`. A second press calls `refreshCards()`, reveals the replacements and sets `quickSpin`, and it charges nothing. `processSpin` re-enables the button and checks wins only when `spinning && !quickSpin`, and only once no card is flipping and no ad is active. The money-shortage message appears only when `!spinning`. The tutorial code uses `phase` to choose between the first and second panel. None of these names describe poker, so I'll rename `spinning` to `dealt`, `quickSpin` to `drawn`, and `phase` to `tutorialPhase`.

I'm keeping this a pure rename, not a move to a single enum state. An enum would fit the two-step flow, but every condition in the file would need rewriting, which adds risk. The two booleans already express the three states. While I'm in the press handler, I'll drop the local copy `s` of the flag and the `jn` temporary in the reveal loop. Neither changes behaviour. I'll also update the nearby comments that mention quickSpin and phase. The button label, the sound key "spin" and the method name `processSpin` stay as they are, because the names outside this class probably shouldn't move in the same change.

The hand tests read these private fields by their string names through `is(...)`. Because of that, the compiler won't flag stale names. A lookup with the old name would probably fail or read the wrong value at runtime. Every `is("spinning")` has to become `is("dealt")`, and `is("quickSpin")` has to become `is("drawn")`. That covers `settle()`, the bet test, the poor-player test, the draw test, the experience test and both interstitial tests.

The tests should still cover the same behaviour as before. After a deal with money, the balance drops by the bet and `dealt` is true. With zero money, `dealt` stays false and the title message animates. After the draw, `drawn` is true and the balance is unchanged. After scoring, `dealt` returns to false before the ad checks. Nothing in the tests reads `tutorialPhase` by name, so I don't expect any test change for it, but I'll search for other reflective lookups of `phase` just in case.